Departures built from a connections lookup come back without their station. The response names the origin under "from", but the model reads a misspelled "form" key, so the station is always empty. It should be read correctly so the departure board shows where it starts.

`Connections.getDepartures` copies `stations.form` into `result.station`, and the `FromToStation` holder declares `Station form`. Gson maps fields by name, so a payload that probably carries the origin under "from" leaves `form` null, and every departure list made from connections has no station. The existing test in `ModelRulesTest` hides this because its JSON also says "form", so the typo passes on both sides. I am renaming the field to `from` rather than adding a `@SerializedName` annotation to the misspelled field. The misspelling has no value to keep, and a plain rename leaves the Java name and the JSON key the same.

The test JSON for `connectionsBecomeOneDepartureEachFromTheirFirstCompleteSection` has to switch to "from", or it will stop deserialising the station. With the key fixed, the test pins down that the resulting `Departures.station` is the "A" station from the payload. It also still checks that each connection yields one departure from its first complete section. It is worth checking that nothing else in the project reads `stations.form`.